Text styles in our layout and text-field code use a project-specific style type instead of Compose's own `TextStyle`. Callers are meant to share one style type with Compose, so styles can go to and from Compose APIs without a separate type in between.

Today `TextLayoutContent` keeps its `style` field as `text.TextStyle2` and takes it as the constructor parameter `p5`. The same is true across the text overlay, content wrapper, text field and icon blocks. I plan to make `TextStyle2` only an alias for `androidx.compose.ui.text.TextStyle`, so existing Kotlin callers keep the name. Java cannot see Kotlin typealiases, though, so every Java class that names the type must import Compose's `TextStyle` directly. Keeping a Java-visible `TextStyle2` class with conversion code would defeat the point.

For this file, only the import, the field type and the `p5` parameter type change. The other fields keep their types, and `minWidth`, `maxWidth` and `fontSize` stay `long`. Other places need a look too. In `MonthYearPickerContent`, the eight-argument constructor call with mask 16777176 has to match a real `TextStyle` constructor. `linkStyle` has to return `TextStyle`. A test should check that these classes compile and still carry the style through unchanged.